The DAO base classes that load the class-code reference rows pass the bare number 13 as the precision argument to `dbManager.getDateTime` for ValidDate, InvalidDate, CreateTime and UpdateTime. Nobody reading the code can tell what precision that means, or whether it is the intended one. The same unexplained literal appears in the sibling loaders for business lines, clauses and depreciation rates. These date fields should be read explicitly at year-to-day precision, and that intent should be visible where the value is read, so later readers and maintainers don't have to guess.

In `DBPrpDclassBase`, two places build `PrpDclassDto` objects from a result set. One fills a single DTO and the other fills DTOs in a loop and adds each to `cptPrpDclassDtoList`. Both read the four date columns by position: 8 for ValidDate, 9 for InvalidDate, 11 for CreateTime and 13 for UpdateTime. Each of these reads goes through `dbManager.getDateTime(rs, 13, column)`. The number 13 is a precision or format selector, but nothing in the file says so. The UpdateTime read is especially confusing because it becomes `getDateTime(rs, 13, 13)`, where a precision code and a column index happen to be the same number.

I want to replace the literal with the named constant from the framework's `DateTime` type, `DateTime.YEAR_TO_DAY`. That states the intended precision directly. Doing this needs an import of `com.sylarix.sysframework.common.datatype.DateTime` next to the existing `Logger` and `DBManager` imports. A private constant inside this class would be the wrong fix. It would repeat meaning the framework already defines, and every sibling loader would need its own copy. Before I change anything, I have to check in `DateTime` which precision 13 actually selects and what value `YEAR_TO_DAY` holds. If the two differ, the change also changes behaviour: CreateTime and UpdateTime are named like full timestamps, so they would be read at day precision. Anything that relies on those fields carrying a time of day would need a look.

The column positions and the surrounding `getString` reads for NewClassCode, BusinessLineCode, ValidStatus, CreatorCode, UpdaterCode, Remark and Flag stay the same. Only the precision argument changes. I will apply the same change in `DBPrpDbusinessLineBase` and `DBPrpDclauseBase`, and in the depreciation-rate loader, which reads the columns by position in one place and by name, such as "ValidDate", in another. That keeps every loader consistent. I should also search the rest of the resource layer for other `getDateTime(..., 13, ...)` calls, because the pattern is probably repeated in more base classes. Those should be converted in the same pass, not left half-migrated.

A test should load a PrpDclass row whose date columns hold known values, through both the single-row path and the list path. It should check that all four dates come back at year-to-day precision with the expected year, month and day. It should also check that a null date column still produces a null DTO field and doesn't throw. A matching check on the business-line and clause loaders would confirm that the shared precision holds everywhere.